The generated quiz has several faults. Questions built from disjoint classes carry the "super Individuals" strategy label, so they cannot be told apart from the super-class strategy. The correct answer, which is added first, is not reliably moved to a random position, so it tends to stay first. The Termenology subclass questions glue the class name onto "is subclass of" with no space, and only some direct sub classes of a class get a question. I want distinct strategy labels, properly shuffled choices, readable sentences and one question per sub class, with tests that hold all of this in place.

Today `generateQuestionWithDisClassesIndividuals` sets `question.strategy` to "class-based Strategy with super Individuals". The test `writesQuestionsOfTheThreeStrategies` even says so in a comment and checks that the disjoint question appears under the super label. I am giving that strategy its own text, "class-based Strategy with disjoint Individuals". The test then checks all three strategies for Mammal/whale, each under its own label with its own distractor set. Coral, jellyfish and sponge go with super, fido, rex and tom with sub, and fern, moss and oak with disjoint.

The shuffling is broken. Each strategy sorts `question.choices` with a comparator built from `Math.random()`. In the super version that comparator checks `Math.random() * 100 % size == 0`, and in the other two it checks `Math.random() * 10 % 2 == 0`. These equalities on doubles are almost never true, so compare nearly always returns -1. That breaks the Comparator contract, and the sort ends up in an order that is deterministic or close to it, not random. The key, which is added first, probably keeps the same place. `Collections.shuffle` is the obvious fix. It gives a uniform permutation without pretending to be an ordering, and it lets me drop the Comparator import. I am not trying to repair the comparator, because no random comparator is a valid one.

A shuffle cannot be tested by checking for one exact order. Instead, `keyAndDistractorRules` loads the model itself and runs all three generators 30 times. It records, per strategy label, every index at which the key choice appears. It asserts that exactly three strategy labels come back, which also catches the disjoint label being merged with super again. Each label must show more than one key position. With four or more choices and 30 runs, the chance of a correct shuffle landing on one position every time is negligible. The generators are called with null path and filename, which I expect means they do not write files. I still need to confirm that.

In Termenology, `hasSub` builds its options as `s + "is subclass of "`, with no space, and the current test copies this with the pattern `(\\w+)is subclass of`. `hasSub` also calls `subs.next()` on the outer iterator to get distractors, so siblings are used three at a time and two of them never become `curr`. `s` is declared outside the loop, so a `curr` with no sub classes reuses the previous value. I am going to take the siblings from a separate list with `curr` removed and reset `s` on each pass. I will apply the same fix to `hasSubb`. The catch narrows to `RuntimeException`, and write errors are passed on as `IOException`.

The Termenology test helper then loops over every match, not just the first. For each match it checks that the first option states a true relation according to `SUB_OF`. It also checks that the parent and the two distractor names together form the full `SUB_OF` key set. Finally, the parents collected across all matches must equal that key set, so every sub class of Vehicle gets its own question. Both the subclass and superclass patterns now require the space.

A few related fixes go in too. In `property`, one catch wrapped every loop, so any exception stopped all remaining properties. I am moving the catch inside each property and narrowing it to `RuntimeException`. `ont` should also close its reader. For these, the existing tests only need to keep passing.